When a recorded video comes back to the video chooser, the code queries the content resolver and reads the first row, but never closes the cursor. Each recording leaks a database cursor. The cursor should be released every time, whether or not a row was read.

Right now, after recording, the activity calls mContentResolver.query with LocalVideoLoader.PROJECTION_FULL. If the cursor is non-null, it reads the first row into a local video and passes that to onVideoClick. Nothing closes the cursor. That is true when moveToFirst returns false, and it is also true on the success path. If getColumnIndexOrThrow throws, the outer catch swallows the exception and the cursor is still left open. The existing comment admits this for the moveToFirst-fails case only.

I'll wrap everything after the null check in try/finally and close the cursor in finally. That covers every exit: no row, a normal read, and an exception handed up to the existing catch. I'm keeping the read-then-onVideoClick order so the token check and the hand-off to ReleaseVideosActivity still apply. A test should check that close is called on an empty cursor, on a populated cursor, and when a column lookup throws.